MainViewModel logs its discovery and capability callbacks through the shared string logging extension `log`. That name is too generic: it can clash with or be confused for other logging helpers, and it makes call sites hard to search for. The view model's debug messages should go through the project's clearly named custom logging helper instead. Message text and callback behaviour must stay the same.

Today MainViewModel imports `unnamed.log` and calls `.log()` on string literals in five places. One is onCapabilityUpdated inside the device listener. The other four are the DiscoveryManager callbacks onDeviceAdded, onDeviceUpdated, onDeviceRemoved and onDiscoveryFailed. onDeviceAdded also interpolates `discoveryManager.allDevices.values.size` into its message. The extension is probably being renamed to `logCustom` in the same package, elsewhere in the project. So this file has to follow: I swap the import and every call site. I keep the old name out entirely. An alias or a wildcard import would hide the rename and keep the ambiguity the rename is meant to remove.

Nothing here changes behaviour. The message strings stay identical. onDeviceAdded and onDeviceRemoved still call `onDevicesChanged(getLgDevices())` after logging, and onDeviceUpdated and onDiscoveryFailed still only log. Other files that used `log` probably need the same edit, and I'll grep the project for leftover `.log()` calls so compilation doesn't break. There is little to unit-test. A successful build that resolves `logCustom` is the real check. If logging is verified anywhere, it should confirm the same message text still comes out.